ProductImageDialogFragment, the product image dialog, calls fragment methods and fields through short, unclear names like B0(), A0(), v, T() and binding.o(). That makes its lifecycle and argument handling hard to read and maintain. It should use the standard, readable fragment and binding API while behaving exactly as it does now.

Right now the fragment gets its context via B0(), reads arguments through the field v and also through A0(), returns its view via binding.o(), and overrides T() to clear viewCache. These map onto standard calls: requireContext() for the ImageConfig passed to ImageSetup.install, getArguments() for the bundle, requireArguments() for selectedPosition, getRoot() on the binding, and onDestroyView() as the teardown hook. Sibling dialog fragments are being moved to the same names, so I'll keep the pattern consistent.

I'll keep getArguments() for the local bundle and requireArguments() for selectedPosition, just as v and A0() were used, instead of merging them, so null handling doesn't change. A missing bundle still fails when getBoolean runs. viewCache still gets cleared after the super call. The viewPager.f call is left alone. A test should check that selectedPosition and isVideoActive come from the arguments, and that viewCache is empty after the view is destroyed.